The scripts that plan bank withdrawals (Barrows, X Marks the Spot, Porcine of Interest, Animal Magnetism and others) all record each needed supply as a type called `BankItem`. It is really just three integers: item id, quantity and a price. The name suggests it is an item sitting in the bank, which it is not. It can also be mixed up with bank-related types elsewhere. We want every planning list and every place that builds one to use one neutrally named holder for the three numbers, with the same values and the same behaviour.

In this routine, `planWithdrawals` checks the bank for each supply the Barrows run needs. If an item is missing, or `Bank.getFirst(...).getQuantity()` falls below a threshold from the `numbers` table, it appends an entry to the static `plannedWithdrawals` list. Each entry is built from three ints: an item id, a quantity and a price, which is sometimes `ItemPrices.defaultPrice`. The list is declared as `List<BankItem>`, and every append calls `new BankItem(...)`.

The trouble is the name. Nothing in these call sites treats the object as anything more than a bundle of three integers. Calling it `BankItem` implies it mirrors an item in the bank. That is misleading, because these entries are exactly the things the bank does not have. It probably also invites confusion with bank item types from the client API that these scripts already use through `Bank`. The same pattern appears in `PorcineOfInterestTask.bankItems`, `BarrowsBankTask3.bankedItems`, `XMarksTask.bankRequests` and `AnimalMagnetismBot.requirements`. The fix has to be project-wide, not local to this file.

I could keep `BankItem` and add a comment, or rename it to something withdrawal-specific. But the holder is used for restock requests, shop requirements and banked-item lists alike. So I'll give it a name that describes its shape: `IntTriple`, a plain (int, int, int) holder. The constructor keeps the same arity and argument order, so each call site only swaps the type name. Because the field and argument order are unchanged, every entry keeps the same id, quantity and price values.

In this file the work is the field declaration of `plannedWithdrawals` and the twelve constructor calls in `planWithdrawals`. In the other tasks it is the same mechanical swap, including local variables such as `stam_pot`, `range_pot` and `item` that are typed explicitly. Some call sites compute their arguments, like `bonesNeeded()` and `BarrowsUtils.randomBetween(1400, 1600)`. Those still go in the same positions, so I leave them alone. What still needs a look is whatever consumes these lists: the code that walks `plannedWithdrawals` or `bankRequests` and calls the accessors to withdraw or buy items. Any accessor names on the holder type have to keep matching, or those readers must be updated in the same pass. Wherever these lists are initialised also needs checking. `plannedWithdrawals`, `bankItems` and `requirements` have no initialiser on their declarations, so the place that creates them must agree with the new element type.

While I'm here, I notice `planWithdrawals` can add the entry for `numbers[9]` twice when it is missing, and likewise for `numbers[10]`. The first and second conditions both hold in that case. That is a behavioural question separate from the rename and deserves its own look. I won't fold a logic change into this pass.

For verification, the main guarantee is that the whole project compiles with no remaining references to the old type. Beyond that, a test can stub the bank so that specific ids are absent or under threshold. It then asserts that `planWithdrawals` produces entries in the same order, with the same id, quantity and price values as before. A similar check on one of the other tasks, for example `BarrowsBankTask3.loadBankItems` with fixed ids such as 12625 and 8007, would confirm the swap left those lists unchanged too.